The injection code in the InfinispanCacheManager bean class carries a redundant cast. Each field injection (cacheTemplate, manager, marshaller) wraps its child context in a (CreationalContext) cast before passing it to the reference provider's get method. The same noise appears in the sibling bean classes. It makes the code harder to read and review and hides the real intent of each line. The cleanup should remove that clutter so the injection code reads plainly. Behaviour and error messages must stay exactly as they are.

In InfinispanCacheManager_Bean, each of the three injection blocks does the same steps. It gets an InjectableReferenceProvider from its supplier and builds a child CreationalContextImpl with CreationalContextImpl.child. It then calls the provider's get with that child cast to CreationalContext and casts the result to the field's type: String, RemoteCacheManager or JsonDataFormatMarshaller. The cast on the argument adds nothing, because a CreationalContextImpl can be passed wherever a CreationalContext is expected, so the compiler accepts it without the cast. I am dropping only that argument cast and passing ctx1, ctx2 and ctx3 directly.

I am keeping the casts on the results. The providers are raw InjectableReferenceProvider values, so get returns Object, and assigning to typed fields still needs those casts. Removing them would break compilation. I am leaving the try/catch structure, the wrapping RuntimeException and its "Error injecting …" messages untouched. Callers or tests may match on that text.

The same cleanup runs through the sibling bean classes: ProtobufMonitorService_Bean, ProtobufService_Bean, GraphQLProducer_Bean and GraphQLSchemaManager_Bean. Some of those also have renames or redundant return casts that get cleaned up alongside this. Here there is nothing beyond the three call sites. No new test is needed for a cast removal. The existing tests that build the bean and check that cacheTemplate, manager and marshaller are injected should keep passing, and a failing provider should still raise the same wrapped message.